The order screens in the guide app have no test coverage for two failure cases. In the first, an order's details cannot be loaded because the network is down. Tapping message, call or confirm on any of the five order-status screens should then quietly do nothing, with no crash and no new screen opening. In the second, the seller declines the order while the guide still has it open. Withdrawing must then be refused, the order keeps its declined status, the loading overlay goes away, and the screen stays open and usable. I want tests that lock in this behaviour so it does not regress.

The existing tests in OrdersJobsTest set up orders between wang and li with addOrder, open the orders list for a phone number, and step into one of the status screens through open(list, "myAllordersAllPage", index). The happy paths are covered, including the case where the guide has no contact details and a toast appears. Nothing yet covers the screen when its detail fetch fails, or when the backend rejects an action because the order changed underneath.

For the first case I add five orders with statuses 1, 7, 2, 3 and 4, so the list leads to the refund-CP, refund, complete, detail and start screens in that order. Once the list is loaded I point HttpClientUtil.SERVER_PROPERTY at a local port where nothing listens, so every detail request fails. I think this is better than stubbing the rule per call because it goes through the real client failure path. For each screen I click its message and call buttons, plus btn_order_sure_server on the detail screen, and assert that getNextStartedActivity is null. The property is set only after the list loads, so the list itself still comes from the backend rule. I still need to check that the rule or setup resets the property between tests, or it could leak into later tests.

For the second case I open the status-1 order, which probably lands on the start screen, and then set the stored order's status to 6 to stand for the seller declining. I click btn_order_sure_server and call BackendRule.settle() so the async response arrives. The assertions are that the status text is still "6", so the backend did not overwrite it. The load_content overlay must be GONE, so the spinner is not left up. And the activity must not be finishing, since a refused action should not close the screen.

The only import I need beyond what is already there is assertFalse plus HttpClientUtil, and no production code has to change if the screens already behave this way. If either test fails, that is the bug to fix next.